The auto-fit grid layout manager does not work with the RecyclerView library. Its layout override and the calls inside it use unclear short names that are not part of the GridLayoutManager API. The grid never adjusts its column count to the available space. It should recompute the span count from the column width at layout time and then lay out normally.

Right now the override is X0(RecyclerView.v, RecyclerView.a0). It reads orientation, size and padding through p2, o0, f0, e0, W, g0 and d0, sets the span with e3, and chains to super.X0. None of these are public RecyclerView or GridLayoutManager names, so the method probably never overrides anything real and the auto-fit logic never runs. I'll map each one to the public API. The method becomes onLayoutChildren(Recycler, State). p2 is getOrientation, o0 and W are getWidth and getHeight, and the padding getters become getPaddingLeft, Right, Top and Bottom. e3 becomes setSpanCount, and the super call goes to onLayoutChildren. I'm keeping the existing arithmetic rather than rethinking where the span is computed, so behaviour only changes by actually taking effect.

Some behaviour has to stay the same. The recompute is skipped unless columnWidthChanged is set and columnWidth is positive. The result never drops below 1, and the flag clears after one pass. The divider decoration has the same naming problem: RecyclerView.n, b, f, p and a0 need to become ItemDecoration, getItemOffsets, onDraw, LayoutParams and State. A test should check that a width of 1000 with 40 of padding and a column width of 300 gives 3 spans. It should also check that a too-narrow width gives 1, and that a second layout pass without a width change leaves the span count alone.